The layout matchers no longer build. The article model and the ArticleLayoutBinder contract have moved on: the image lives under a different property, the body text is named differently, and the layout type is now exposed through a method. Every matcher has to work against the current model and contract again. Their matching rules must not change.

Right now ThreeLeadImageMatcher, like its siblings, overrides a `type` property with a getter returning typeId. It decides image presence by checking `article.image` on the first three articles. The binder interface now declares `getType()` as a function, so the property override no longer matches. The article model now carries the image as `primaryBlock`, so `image` no longer resolves either. The simplest fix is a one-for-one swap. I override `getType()` returning the same typeId, and test `primaryBlock` for null where `image` was tested. I don't add a helper like `hasImage()`, because the other matchers that check images all use the same inline null check and I want them to stay uniform.

The same swap applies across the other matchers, along with `content` becoming `text` in the length rules. The title and text length thresholds and the 1.5 weighting stay as they are. A test should confirm that each matcher still reports its typeId, for example 405 here. It should also confirm that three leading articles with a primary block match, and that a null primaryBlock in any of those three fails the match.